When a picked city is not found by name in tb_city, the city-ID lookup in CityPickerActivity abandons database cursors without closing them. Android can then warn about leaked cursors and hold resources. Every cursor opened during this lookup should be released on every path.

In the branch that looks up a city's ID, I open a cursor querying tb_city by city_name. If moveToNext finds no row, the code reassigns cursor to a second query, by city_code_baidu when baiduCode is non-empty and otherwise by city_code_amap. The first cursor is never closed before that reassignment. The second cursor is closed only when it finds a row. When it finds nothing, cityId is set to null and the cursor is just dropped. So a city that matches no row leaks two cursors.

The smallest fix is to close the first cursor right before it is overwritten, and to close the fallback cursor in both else branches. A try/finally would be neater, but the variable is reused across queries, so plain closes at each exit keep the current structure. The success path, where the name lookup matches, probably already closes its cursor, but I still need to check that. A test should resolve a city whose name and codes match no row, and assert that cityId is null and no cursor is left open.